The pass service that the SDK talks to exposes its operations under short, unclear names such as l1, K, K0, n1, V and w0. As a result the SDK code that routes to it, its doc comments and the tests that fake the service are hard to read and easy to get wrong: it is not obvious which call signs, which verifies, or which one returns the framework version. Each service operation should carry a name that says what it does, everywhere it is declared, called, faked or described, and SDK behaviour must stay exactly as it is.

Right now every path in ProcessPass goes through PassConnector.getInstance().getPass(context) and then calls a method whose name says nothing about its job. l1() returns the framework version, and many methods compare it with AuthFwVersion.V40000 to choose between the old direct call and the newer request-based route. K0() hands back the object that carries samsungPassRequest and request. n1 runs an activity operation with an opcode, an authenticator, a callback and a byte array. The older-framework calls K, w0, D0, W0, x0, P0, i1 and X0 cover p7 signing, p7 verification, plain signing, and the certificate issue, reissue, revoke, update and OCSP calls, while n0 covers continuous signing. To follow any branch I have to keep that mapping in my head.

The cause is the service interface itself. Only its names are the problem, so the fix is to rename each method after what the surrounding code already does with it: getVersion, getRequestService, activityOperation, svcAuthOperation, p7Sign, p7Verify, sign, continuousSign, issueCertificate, reissueCertificate, revokeCertificate, updateCertificate, ocspVerify, getCertificates, getInformation, getRValue, deleteCertificate, discardSignPermission, initDSV, openDSVInputView, generateChallenge, setAuthenticatorType, getEnabledAuthenticators and getSupportedAuthenticators. I could instead add wrapper helpers in ProcessPass around the short names. That would leave the interface, every fake service and every implementer still speaking in opaque letters, so I am renaming at the source.

Several new names match the static ProcessPass methods that call them, such as getVersion, generateChallenge, setAuthenticatorType and issueCertificate. Every call is qualified through getPass(context), so nothing resolves to the wrong method. Still, the doc comments say things like "generateChallenge() supplies it" and "Returns true without calling setAuthenticatorType", and those have to read as references to the service call, not the enclosing method. The comments that name n1, V, x, W0, K and w also need updating so none of the old names remain.

Behaviour must not move. The 20001 threshold in setAuthenticatorType, the V40000 comparisons, the 255 and -1 fallbacks, the 32-byte reservedData buffer and the hex opcode logging all stay as they are. Only the method names on the call chain change. If the interface is an AIDL definition, the renames probably keep the binder transaction codes only as long as the method order is unchanged. I still need to check the declaration and keep its order so a service built against the old definition keeps working.

Other code also has to follow. The interface declaration, the RemotePassService proxy and DevicePassService (or whatever base the fakes extend) need the new names. So do any other callers or implementers in the project, which I still need to find. In ProcessPassTest, the anonymous DevicePassService overrides l1 and K. Both carry @Override, so once they are renamed to getVersion and p7Sign the compiler will catch any override I miss. Its comment about "an older framework, where K signs" should say p7Sign too.

For tests, the main thing to pin down is that routing is unchanged under the new names. The existing case covers this: a fake service reports V20010, so the code takes the below-V40000 p7Sign branch, and that branch answers with the four bytes 0, 0, 0, 71. The test asserts this status code throws instead of coming back as a signature. It should still pass unchanged apart from the renamed overrides. Similar fakes for getVersion at or above V40000 would confirm that the request-service route is still chosen there.